The test for a miss with no lives left also rigs the prompted card's stats and checks that no dislike is counted. This ties the end-of-run test to the dislike rules. It should check only end-of-run behaviour: the reward is paid, the card gets one view, touches are ignored, and a tap on the result leaves.

Right now the no-lives miss in GameActivityTest does extra work before tapping a wrong slot. It sets the answered card's height to 9 and width to -1, which the comment calls many views and a negative score. It records game.dislikeCount and later asserts that the count did not change. That makes this scenario depend on how the dislike rules react to a card's views and score. Those rules are a different concern from ending a run. If the dislike threshold or its inputs change, this test breaks even when game-over handling is fine.

I'm dropping the stat rigging, the saved dislike count and its assertion, and trimming the comment to match. Everything else stays. The test still taps a wrong slot and waits. It still asserts that gameState is -1, that money is 100 plus PromptConfig.priceBase, and that the prompted card's counters rise by one view only. Then it checks that a tap on the correct slot leaves cardRevealed false, and it clicks the info panel. Whether dislikes are skipped at game over probably deserves its own focused test. I haven't checked whether one exists.